The server address is hard-coded as a literal string in many screens and services, including the enterprise-info lookup. Pointing the app at a different server means editing every copy, and a missed one silently talks to the old host. All calls should share one configurable address.

Right now EnterpriseInfoActivity builds its CompanyService by passing a raw address literal to ServerUtil.getService, then calls getById(workerid). The same literal is repeated across MainActivity, MainTab, SiteActivity, SiteManageActivity, FireService, CameraManager, FirePlanActivity, OtherActivity, ProblemTraceActivity, and ErrorActivity's update page. The com.project.phone.http package is the natural place for a shared value, so I'll point every caller at HttpAPI.BASE_LOGIN_URL instead of inventing per-screen config or reading it from SharedPreferences, which would add a startup-order dependency.

ServerUtil.getService expects a bare host, not a scheme-prefixed URL. So the constant must stay a bare host, and ErrorActivity has to prepend "http://" and the path itself. Behaviour should be unchanged as long as the constant holds the same value the literals did. I still need to search for any remaining copies in files I haven't touched. A useful check is that a grep for the old literal returns nothing, and that a service call still reaches the configured host.